The dew point on the lock screen, and likewise on the home screen, always shows the raw Fahrenheit value, even when the user has switched to Celsius. The dew point should follow the chosen temperature unit like every other temperature shown, so the readings agree.

In AdapterLockScreen the page binding rounds currently.getDewPoint() straight into tvDewPointLock. That source value is in Fahrenheit, so a Celsius user sees a Fahrenheit number next to Celsius temperatures. The adapter already has typeTemp, the flag it uses elsewhere to pick the unit. I'll use that same flag to pick between the raw value and Utils.convertFtoC before rounding, instead of adding a separate conversion path. Rounding has to happen after the conversion, not before, or the result could drift by a degree. The adapter implements UpdateTemperature, so its unit-toggle path probably rebinds this view too, but that still needs a look.

HomeFragment has the same bug, in the initial bind and in updateTemperature(). There I'll use isStatusTemperature(), so toggling the unit refreshes the dew point as well. The test should read the stored currently.getDewPoint() and assert the home page shows it in Fahrenheit first, then converted to Celsius after pressing tgTemperature.